The second sign-in step, where a user confirms a code after entering their email or phone, has a screen that asks Hilt for its view model, but that view model is not registered with the view-model component. Opening the screen fails because no provider exists for it. The secondary verification page should get its view model the same way the entry, email-login and phone-login pages do, built on the shared account repository with code-validation and login use cases.

The view-model subcomponent holds one SwitchingProvider per Hilt view model, from entry up to phone login at index 17. Each one appears in the class-key map that the Hilt view-model factory reads. The activity component also keeps a matching presence map of the same keys. SecondaryVerificationViewModel is in neither map, so `by viewModels()` in SecondaryVerificationFragment has nothing to resolve it with. The fix is to follow the existing pattern. I add a field, build it in the constructor as SwitchingProvider index 18 with the same trailing argument of 1 that its neighbours use, and put it in the map under the fully qualified class name. SwitchingProvider then needs a case 18 that builds the view model from the retained repo plus new ValidateCodeUseCase and LoginUseCase instances, matching the phone-login case. The activity map needs the same key marked present.

The string keys have to match the Kotlin class's package and name exactly. A typo would just leave the screen unresolved again. The index also has to match the switch case, or a different view model would be handed out. On the fragment side, the start arguments and the method name it binds to probably need rechecking against the view model's real API. A test should open the secondary verification screen, confirm the view model resolves to the right type, and confirm the other login view models still resolve.